The word-list screens built on the shared list base class each call the same lifecycle hooks and fields by different names. The favorites screen still uses its own names for the initial load, the changed-entries callback, the title view, the header colour, the lesson and the two completion handlers. Now that the base class settles on one set of names, the favorites screen no longer lines up with it. It should work exactly as before: load the user's folders, refresh after a word is added or removed, show its title, and tint the header and status bar.

The favorites activity extends ListWordActivity_2 and overrides or touches a handful of inherited members. It overrides loadData with @Override and runs an AsyncTask there. That task sleeps quietly for 500 ms, then bails if the activity is finishing. Otherwise, under the interned "FavoriteActivity_2" literal lock, it fills folders from DictionaryDbHelper, attaches notes, closes the database and signals loadedHandler. The reload path does the same work and signals reloadedHandler. Both remove and add call onEntriesChanged after updating pagerAdapter. onCreate sets titleText and reads headerColor for the header, the folder intent extra and the status bar. It also builds lessonEntry with cate_id 999 and id 0.

The sibling screens show the base class converging on one vocabulary. The initial load becomes setupContent, the reload becomes reloadData, and the handlers are loadHandler and refreshHandler. The fields become titleView, themeColor and lesson, and the database is closed with closeDb. Each subclass used to invent its own name: loadWords, loadWordFolders, saveWords, refreshFolderList. Once the base class names change, this file's old names either stop compiling or, worse, stop overriding.

I'm renaming the references here to match the base class rather than adding aliases or a bridging override that forwards loadData to setupContent. Forwarding would keep two names alive for one hook, which is exactly the inconsistency being removed. The @Override on setupContent is what makes this safe. If I get the name wrong, the compiler rejects it instead of the base class silently never calling my load and leaving the screen empty. Here the change is mostly mechanical: onDataChanged in remove and add, titleView and themeColor in onCreate, lesson for the LessonEntry, and loadHandler and refreshHandler in the two tasks. I'll also update the lock comment so it names setupContent and reloadData. The lock itself, the sleep and the isFinishing check stay as they are.

Some edge cases need care. The null check on the title view must survive the rename, because the layout may not provide it. The reload method in this file probably already carries the reloadData name that the comment refers to, but I'll confirm it still overrides the base class method. I also need to confirm that onDataChanged in the base class does what onEntriesChanged did, probably refreshing counts and empty state. That matters because remove and add rely on it after updateFragmentEntries. Likewise, refreshHandler should redraw without rebuilding the pager, as reloadedHandler did. The other subclasses, the base class and any callers of the old names have to move in the same step, or the build breaks.

A test should pin down four things. Opening favorites loads the user's folders and shows the "your words" title. Adding and then removing a word updates the pager and fires the data-changed callback, with backups still taken. Returning from the folder screen triggers a reload through the refresh handler. The header and status bar take the theme colour. The lesson built here should also keep cate_id 999, id 0 and the favorites title as its name.